Variables, parameters and object literal properties in the JavaScript PSI tree do not give back the name written in the source. Code that looks members up by name therefore cannot tell which properties an object literal has, so the new "Add type guard" fixes cannot build `"a" in …` checks or find a discriminant such as `k: 'p'`. These elements should report their identifier as their name.

Variable, Parameter and Property all extend the shared Element base directly, and none of them overrides getName, so whatever Element returns is probably not the written identifier. The type guard helper needs exactly that. To see that `{k: 'p', a: 1}` has an `a` and a literal-typed `k`, and to offer `if (q.k === "p")` or a switch on `q.k`, it has to match property names against the referenced name. Without real names the union arms cannot be told apart, and no fix comes out.

Repeating the same override in three classes would be needless, so I am adding a small base class between Element and those three. Its getName returns the text of the node's direct IDENTIFIER child, or null when there is none, which needs the JSTokenTypes import. A direct child lookup means a property written with a string or numeric key, or a computed key, gets a null name. That is probably acceptable for now, but callers have to tolerate null. Functions and classes keep whatever naming they already have. The helper tests should check that `(c ? {a: 1} : null).a` yields an `in` guard, and that the `k` discriminant produces the equal, switch and not-equal guards. They should also check that a lone object literal with no union yields no fix.